The start command wires up the media and contacts content providers itself before launching HomeActivity under Robolectric. That setup probably also exists in other screen-launching code, so the copies can drift apart. Provider registration should live in one shared place that every entry point uses.

Right now AppStart.start registers MediaStoreProvider under the "media" authority and ContactsProvider under "com.android.contacts" with Robolectric.setupContentProvider. Only then does it build HomeActivity and print what its decor view shows. The provider list is hard-coded here. If a screen later needs another provider, or an authority changes, this runner has to be edited separately from anything else that starts screens. It would be easy for the start command to end up with a different environment from the rest.

I'll call a shared helper, Screens.providers(), and drop the two direct setup calls along with the imports of the host provider classes. I'm not inlining a copy or adding a local helper, because the point is a single source of truth. Screens.providers() still needs a look to confirm it registers both authorities before the activity is built. A test should show that HomeActivity still starts and that queries against media and contacts resolve after the call.